Fragments observe UI state through many near-duplicate helpers scattered across packages, each with its own name and its own callback parameter name (doOnSuccess, onData, success and others). Every screen should use one shared observer with a single, consistent success callback, so the code is easier to read and maintain.

Today CountriesListFragment imports handleUiState from the observers package and calls it with a named data argument and doOnSuccess, which rebuilds the SelectCountryAdapter from the loaded list on each success. Other screens do the same job through observeFlow, observeEvent, observeLiveData, observeState or other copies of handleUiState, each named differently. They all seem to do roughly the same thing: take a state source, call back with the data on success, and presumably handle loading and error the same way. The differences are only in naming, and that drift is the problem. Some of these sources are flows and some are LiveData, so the shared helper needs to accept both.

I'll move every caller onto app.util2.observeUiState, passing the source positionally and the callback as onSuccess, and keep each screen's success body the same. Here that means the adapter swap stays in place, so a filter set on the previous adapter is still lost on each reload, as the comment says. Before removing the old helpers I need to check that each one's loading and error behaviour matches the shared one, and that extra positional arguments, like the false passed for checkState, still mean the same thing. A test should confirm that onSuccess receives the data and that the other states do not call it.